Every time the app asks the server for the SKU list it makes a fresh network round trip, even when it fetched the same list moments ago. Nothing keeps a reply around for reuse. I want the GetSkusResponse reply for a given pair of request keys to be stored on the device and reused for one day before it is fetched again. Each distinct pair of keys should have its own entry, so different requests never overwrite each other. This cuts repeat traffic and keeps the SKU list available between fetches.

Right now SkuHelper has no way to hold on to a GetSkusResponse after it arrives. The nearby getInstance just hands back the SkuManager from SkuManager2, so anything that wants the list goes to the server. The project already has a generic cache stack: StringPreferenceCache backed by a CachePolicy with a PreferenceStore, and an AbstractGsonCacheHelper in the networkcache CacheProviders that turns a typed object into JSON and back. The cleanest fix is to plug GetSkusResponse into that existing stack instead of writing a bespoke preference reader. I'll do that with a small nested factory inside SkuHelper that takes the two request strings and returns a ready helper.

The key is built with Joiner on "_" from the prefix "GetSkus" plus both strings, with useForNull("") so a null argument does not throw. One edge case: a null and an empty string end up with the same key, which seems acceptable for these parameters. Expiry is expireAfter(1L, TimeUnit.DAYS). The preferences come from DatabaseSharedPreferences under a dedicated name, so SKU entries stay apart from other caches. For the JSON side I reuse BaseResult.GSON and a TypeToken for GetSkusResponse. Input and output type are the same, so save just persists the response and returns it unchanged. I still need to check that AbstractGsonCacheHelper exposes persist to subclasses and what abstract methods it requires.

Callers that fetch SKUs will probably need to go through this helper to see any benefit. That wiring is separate work. A test should check four things: a saved response reads back equal for the same pair of keys, a different pair misses, a null key behaves like an empty one, and an entry older than a day counts as expired.